The comment-posting callback for the novel "write comment" screen no longer lines up with the activity it reports to. It calls activity helpers by names that no longer match, and its response-handler signatures differ from the base adapter's. Posting a comment should keep working as before. A successful post puts the returned comment, carrying the text the user typed, into the list. An empty or missing result shows the generic network-error toast. No response or a network exception shows the novel network-error toast.

The callback has three outcomes. In handleResponse a null CommentListResult, or one whose list size is <= 0, goes to DiscoveryNovelWriteCommentActivity.onCommentError with R.string.net_error. Otherwise the first Comment gets its content overwritten with this.content and is handed to onCommentSent. handleNoResponse and the exception handler both send R.string.novel_net_error to onCommentError. The activity's static helpers are probably exposed under access-style names now, since the submit listener and text watcher move to accessSendComment, accessCommentLength and accessTipView in the same step. So this class has to call accessShowToast for every error path and accessInsertComment for the success path. I only change the names. The messages and the branching stay exactly as they are. A null result and an empty list still report net_error, and both transport failures still report novel_net_error.

I also change handleResponse and handleNoResponse to take a raw List for headers instead of List<ParamPair<String>>. The base ResponseCallbackAdapter probably declares them that way. If so, keeping the parameterised type would not be a valid override under @Override and would clash on erasure. I could add a bridging overload, but that adds a second entry point for the same event, and matching the parent's signature is simpler. The cast to CommentListResult in handleResponse stays, so a payload of any other type still throws ClassCastException. I leave that alone.

Before relying on the new names I need to check that DiscoveryNovelWriteCommentActivity really defines accessShowToast and accessInsertComment with matching parameters, an activity plus a String, and an activity plus a Comment. I also need to check that nothing else still calls the old names. A test should pin four things. A null result and an empty list each produce the net_error toast and insert nothing. A non-empty result inserts only the first comment, with its content replaced by the sent text. No response and an exception each produce the novel_net_error toast.